Every call site that attaches an adapter with the RecyclerView helpers vbLinear and vbGrid has to cast the result back to the concrete adapter type. These casts are noisy and unchecked by the compiler. The helpers should hand back the same adapter type they receive, so callers can drop the casts.

Right now vbLinear and vbGrid return a general adapter type, not the type passed in. So each caller appends a cast, like "as PlanCalendarAdapter" or "as TodayPlanMultiLayoutAdapter", before it can call adapter-specific methods such as setCourseItemClickListener. I'll make the helpers generic over the adapter type and have them return the argument typed as such. Behaviour is unchanged, since they already return the adapter they were given. Then I'll delete the casts in this fragment and in the other screens and dialogs that use them: the share dialogs, rank fragments, video player fragment and route train data. I'll also fix the comment that explains the cast.

I'm keeping the helpers' return value rather than switching callers to build the adapter first and attach it afterwards. That keeps the chained apply blocks intact. Explicitly typed properties, such as those declared as ShareAdapter or MyAdapter, should still compile against the inferred type. In the calendar case, the lambda's result has to be the adapter itself for inference to work, and that still needs a look. The compiler is the real test here: every former cast site must build without the cast.